When I change the text size in settings, article pages keep showing text at the old size. The chosen size should apply everywhere, article screens included, so the setting actually takes effect where people read most.

Right now setRiaFont only writes the chosen ordinal under RIA_FONT in the core prefs. The article screen doesn't read that key. It reads a percentage stored as "settings_font_size" through ApiEngineHelper, so the two values drift apart and articles ignore the setting. Rewriting the article screen to read RIA_FONT would mean touching code that probably has other callers of the percent value. Writing both values at the one place the size is set is smaller and keeps them in step.

The percent comes from RiaFontSize.of(riaFont).scale times 100, rounded with roundToInt. That function probably needs a kotlin.math import if it isn't already imported. After putIntValue I call commitIntDutyValues so the value is persisted right away and not only held in memory.

A test should set each RiaFontSize and check that "settings_font_size" holds the matching rounded percent. It should also check that getRiaFont still returns the ordinal.